In VideoUploadFragment, the error-state handler stores the upload error's type in a local named errorCode, yet it is a typed error value, not a numeric code. Readers misread what is compared against uploadErrors and passed to the error mapper. Rename it to match what it holds, with no change in behaviour.

When the upload view model emits State.Error, the handler reads state.error.type into a local called errorCode. It then uses that local in three places. It reads its id for the UploadFailedState tracking event. It checks membership in uploadErrors to decide whether to pop a second time and clean the recording path. It hands the value to MediaVerificationErrorMapper.toErrorScreenInput. Only the first use touches an id, so calling the whole value a "code" is misleading. I rename the local to error. I keep state.error.type as is and do not restructure the branch.

This is part of a wider naming cleanup in other files, such as rotationDegrees, newLensFacing and prefetchDataHolder. The name error shadows nothing inside this block, since state.error is always reached through state. Behaviour stays the same: the same id is tracked, the same membership check runs, and the same mapper input is built. No new test is needed. Existing tests on the error path should still pass unchanged.